When a room goes inactive, the room view model has no entry point to move the page to its end state, so the screen doesn't react. Separately, the mic toggle still uses the old two-argument member-mute call, which no longer matches the participant-based mute used elsewhere.

Today toggleMic hands the room controller the participant's memberId and the inverse of participant.isMuted, so the view model decides the direction. Other callers are moving to a mute call that takes the participant itself: the game room's muteParticipant and ApproveMemberJob. The ban command also stops going through mute and uses block or unblock instead. So toggleMic should pass the participant as well. I still need to check that the controller's single-argument muteMember works out the direction from the participant's current state. Otherwise a muted speaker could be muted again instead of unmuted.

For the inactive room, I'm adding a thin entry point that launches onBraroDexBody in viewModelScope, like processRewardGift does. It takes a RoomShort, but the body reads the room from the join config, so the argument goes unused and there stays a single source for the room. Tests should check that toggling a muted and an unmuted participant passes that participant to the controller, and that the inactive-room call runs the body.